When the app fails to reach the server, nothing is shown to the user. The stack trace is only printed and the map quietly stays empty or stale. The user should get a clear on-screen notice that the connection failed, so they know the data is missing or outdated and can retry.

Two methods in PoliceMap each build a RestClient request, run it inside a try block and catch any Exception with only printStackTrace. A non-OK response or a network failure therefore leaves the user with no feedback. These methods probably run off the UI thread, since they do network work, so I can't show a Toast from them directly. I'll define a single Runnable field that shows a long Toast with the connection_error string resource, and post it with runOnUiThread. Using one shared Runnable avoids duplicating the Toast code at both call sites.

I'll check client.getResponseCode() against RestClient.HTTP_OK after the try/catch. That covers both a thrown exception and a server that answers with an error status. I still need to confirm three things. RestClient must expose HTTP_OK. getResponseCode() must return something other than HTTP_OK when execute fails before any response arrives, for example if it stays at 0. R.string.connection_error must exist in the string resources. A test should simulate an unreachable server and check that the Toast appears without crashing the thread.